The RecyclerView adapters declare the binding returned by DataBindingUtil.inflate as the type `androidx.databinding.n_2`. The real data-binding library has no such type, so these adapters fail to compile. They should use the library's actual base binding type so the list screens build.

In onCreateViewHolder, OdLeaveListAdapter inflates item_student_od_leave_list through DataBindingUtil.inflate. It stores the result in a local typed as the fully qualified `androidx.databinding.n_2`, then null-checks it and casts it to ItemStudentOdLeaveBinding. What `n_2` is supposed to be is unclear. The library's common supertype for generated bindings is ViewDataBinding, so I declare the local as `androidx.databinding.ViewDataBinding`. The cast that follows stays the same, so behaviour does not change.

I could type the local directly as ItemStudentOdLeaveBinding and drop the cast. Keeping ViewDataBinding, though, matches the same fix across the sibling adapters: AttendanceAdapter, EmployeeLogAdapter, LeaveCardAdapter, BroadcastAdapter and others. Some of those import `n_2` rather than writing the qualified name, so their imports need switching too. This file uses the qualified form here, but any leftover `n_2` import elsewhere in it still needs a look. A compile of the module is the real check, plus a smoke test that the OD/leave list still inflates and binds rows.